The wallpaper service works, but it is hard to read and maintain. The blur radius lives in a field with a meaningless two-letter name. The blur method is capitalised like a class. Parameters and locals carry clumsy "param"/"local" prefixes. The live-wallpaper intent uses raw string literals. One method reads a value it never uses. The frame runnable calls its engine "plot". The visibility log tag is an unreadable string, which makes logcat filtering awkward. I want these cleaned up so the code says what it does, with no change in how the wallpaper looks or behaves.

Right now the service keeps the blur radius in a public int named `ss`. `BlurImage` feeds it to `ScriptIntrinsicBlur.setRadius`. The engine fills it from the `.blur` preference in two places: when it first reads preferences, and when that key changes. `loadBackground` decodes `bg.png` from the files directory and passes it through `BlurImage`. The comment above it already has to explain what `ss` means, which shows the name doesn't carry its meaning. I'm renaming the field to `blurRadius` and the method to `blurImage`. The method name then follows Java conventions, and the comment can name things directly.

`setToWallPaper` clears the wallpaper, then posts a delayed runnable on a fresh Handler. That runnable starts the live-wallpaper chooser with an intent built from two string literals for the action and the component extra. `WallpaperManager` already exposes these as `ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT`. Using the constants needs one import and removes the risk of a typo in a hand-copied string, so I prefer it to keeping the literals. While I'm in there, I'll rename `paramContext` to `context` and the caught exception to `e`, and inline the single-use Handler local. I'm also writing the delay as `500L` rather than `500l`, because a lowercase l is easily misread as a 1. The delay value and the empty catch stay exactly as they are. This is a cleanup, not a behaviour change.

In `loadBackground` there is a local `my` assigned from `dataHolder.level` that nothing reads, and a comment that admits as much. Reading an int field has no side effect, so dropping both lines is safe. `FrameRunnable` holds its engine in a field called `plot`. Every other method in the engine calls the same object `dataHolder`, so I'm renaming the field and constructor parameter to match. That way `drawFrame(dataHolder)` reads the same everywhere. The misspelt "miliseconds" in the draw-loop comment gets corrected too.

The one change that is observable from outside is the log tag in `onVisibilityChanged`. It is currently an unclear string containing a non-ASCII character, and I'm replacing it with `BorderlightEngine`. Anyone who filters logcat by the old tag would need to update that. As far as I know, that tag has no other consumer.

The main edge case is the rename of a public field and a package-visible method. `ss` is public, so another class could in principle read or write it. `BlurImage` could also be called from elsewhere in the package. I need to search the project for both names before renaming. If nothing else touches them, the rename stays inside this class. If something does, those call sites have to move with it, or the build breaks. Everything else here is local to the class. That covers the inner engine's use of `blurRadius` in both preference paths and the runnable's field.

For verification, the behaviour should be identical. A change to the `.blur` preference should still re-run the load task and produce a background blurred by that radius. A radius of 0, the default, should behave as it does today. If the blur fails, the method should still hand back its input unchanged. `setToWallPaper` should still fire an intent whose action and component extra match what the chooser expects, pointing at this service class, after the same 500 ms delay. A small instrumented check could capture the started intent and assert its action and extra. Beyond that, a compile of the whole project plus a quick run is enough to confirm the border animation, gradient and background still render.